The factory that builds AuthPresenter no longer matches the rest of the dependency graph. It still asks for the old app-wide module and for placeholder dependency types, and it relies on Factory, Preconditions and Provider resolving within its own package rather than importing them. The settings provider now hands out SettingRepository, and the presenter's pieces come from the auth interactor module. The factory should accept the same module and dependency types that the component and the neighbouring provider factories now pass, so the graph compiles and wires together again.

Right now ModuleAuthPresenterFactory holds an AppModule plus providers typed as Dependency3, UserSettingsStore, TokenRepository and Dependency2. Its constructor asserts that each argument is non-null, and the static create() simply forwards to the constructor. Around it the graph has moved on. The settings factory now yields SettingRepository instead of UserSettingsStore. New factories for GetAppTokenInteractor and CheckAuthTokenActualityInteractor hang off AuthInteractorModule. Both of them, and the component, use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That leaves this class with stale types that the component can no longer pass in, so it needs to catch up.

My plan is to retype the fields, the constructor and create() to take AuthInteractorModule, Provider<GetAppTokenInteractor>, Provider<SettingRepository>, Provider<TokenRepository> and Provider<CheckAuthTokenActualityInteractor>, and to add the three explicit imports. I keep the field names dependency3Provider, userSettingsStoreProvider and dependency2Provider so the get() body, which I leave alone, still reads the same. The names are a bit misleading now, but renaming them would touch more than this alignment needs. The class doc still says AppModule.provideAuthPresenter. It is worth checking that AuthInteractorModule really exposes provideAuthPresenter with this parameter order. If it does, the doc comment should be updated too.

One edge case stays as it is: the null asserts only run when JVM assertions are on, so without them a null provider gets through and fails later, inside get(). Besides this class, the component's initialize code has to pass the new module and the new provider factories, and AuthPresenter's constructor or the module method needs to accept these types. A test should build the factory through create() with stub providers and check that get() hands the module's result back. It should also check that each get() call pulls fresh values, since nothing is cached.